The combo box dropdown never shows the items given to the combo box. It always lists fixed placeholder entries instead, so selecting from it is useless. The popup also keeps repainting itself without end. When it opens near the bottom of the screen, it jumps far too high instead of sitting just above the edge. The dropdown should list the caller's items, with the old fixed entries only as a fallback when none are given. It should draw once per change and sit in a sensible place near the bottom edge.

ComboListScreen fills its list from the fixed `_elements` array and ignores the `strListItems` passed in. Each row is mirrored into the backing vector by index, so `get` returns the fixed text, and that is what reaches the listener on click. The combo box makes it worse by passing a hard-coded "aa", "bb", "cc" array instead of its own `_ListItems`, so that call has to change too. In the screen, I'll pick `strListItems` when it is non-null and non-empty, otherwise `_elements`, and drive both `colourList.insert` and `this.insert` from that one array so rows and vector stay in step. Falling back keeps any caller that passes nothing from getting an empty popup.

`drawListRow` calls `invalidate()`. Every paint schedules another paint, which is the endless repaint. It draws nothing else, so I'll drop the call and leave a comment rather than try to throttle it.

In `sublayout`, the bottom-edge check compares `_yPos + 13` with `_screenHeight`, but the correction subtracts `height`, which is the full layout height handed to the screen. That pushes the popup toward the top or off it. Subtracting `getPreferredHeight()` puts it just above the edge. I'll keep the 13-pixel test. `sublayout` also never calls `layoutDelegate` or `setPositionDelegate`, so the delegate manager holding the list probably isn't laid out at all. I'll call both before `setExtent`.

Tests should cover four things: a given item list appears in order and a click returns the right text; null and empty arrays fall back to the fixed five; a popup opened near the bottom ends up at screen height minus its preferred height minus one; and painting does not re-trigger itself.